Several views clear their backgrounds to transparent by passing a raw integer (0x00000000 or 0) to setBackgroundColor. Readers have to work out from the number that it means "transparent". The wanted outcome is the same behaviour, written so the intent is obvious at a glance.

In JFGetMoneyInfoFragment's list adapter, the type label tv_type gets a background of 0x00000000 when item.type is "0", "1" or "-2". That is fully transparent, because the alpha byte is zero, but nothing in the code says so. The create-date screen's foucsView and unfoucsView do the same with a bare 0 on the child view and the TextView. I want to replace these literals with Color.TRANSPARENT. That constant is the platform's name for the zero ARGB value, so what gets drawn stays the same; only readability improves. Naming a local constant would just repeat what the SDK already provides.

The "-1" branch sets its own background, and I leave it alone. The existing comment says other type values keep the recycled view's earlier text, and this cleanup does not change that either. Each file needs to import android.graphics.Color if it doesn't already; the create-date activity already uses Color.parseColor. Since behaviour does not change, I don't need a new test beyond checking that the build compiles.